The view models depend on a mix of LiveData helpers and event-emitting extensions. Some come from `base`, others from `app.base`, and they go by different names. RegistrationViewModel should use the same shared single-live-event helper and setter as the other screens, and call the use case's `sendRegistration` entry point.

Right now RegistrationViewModel declares `registrationSuccess` through `singleLiveEvent()` and emits with `emit(Unit)`, both imported from `app.base`. Other view models reach the same idea under other names, such as `eventDelegate`, `liveEvent`, `trigger`, `success` and `setTo`. Several of them also import from a bare `base` package. The shared code in `app.base` is now settling on `SingleLiveEventDelegate` with `setData`/`call`, so the old helper names probably stop existing, and this file has to switch with the rest. The registration use case is also being called via `sendRegistration` now in place of `invoke`, so the call site and the comment above it need to match.

The behaviour should not change. Success is still set only after `sendRegistration` returns, and if it throws, `launch` sends the exception to `handleError` and no success is emitted. The delegate should still deliver once per emission, so a re-subscribing observer does not advance the step again. A test should pin down two things. First, a successful send produces exactly one `registrationSuccess` delivery. Second, a throwing use case produces none and surfaces `showError` instead.